The "reload data" and "tracking settings" entries on the settings screen route their taps through a generic dispatcher that only gets a context or fragment plus a bare numeric code (8 or 9). That makes it hard to see what either entry does. Each entry should say directly what it opens: reload data starts the data-loading screen, and tracking opens the tracking settings page inside the settings view.

Right now both OptimizationParser entries in SettingsFragment call setOnClick with a ClickDispatcher. Reload passes the context and 8, and tracking passes the fragment itself and 9. What each code triggers lives somewhere else, so reading this fragment doesn't tell you where a tap goes. I want to replace both with inline lambdas. Reload starts DataLoadingActivity with startActivityForResult on the context and request code 0. Tracking calls settingsView.showItem(TrackingSettingsArguments()), which is probably the same way other settings sub-pages are shown. I'm staying with setOnClick rather than inventing new dispatcher codes, because a lambda keeps the destination next to the entry that uses it.

This needs the imports for DataLoadingActivity and TrackingSettingsArguments, and ClickDispatcher's import can go if nothing else in the file uses it. I still need to check that the context in scope here supports startActivityForResult. If it is an Activity, fine; if it is a plain Context, this won't compile. I also need to check whether whoever receives the result expects a different request code than 0, since the old dispatcher may have used its own. A test should confirm that tapping reload launches DataLoadingActivity and that tapping tracking makes settingsView show the tracking settings arguments.